Repository error callbacks can deliver a null message or code, for example when a backend error carries no text. Yet listeners declare these parameters as non-null Strings. That mismatch can crash at runtime or hide missing values. The listener contract should admit null error details, and every view model should still compile and behave as before.

Today BaseRepository.BaseListener declares onError with a non-null message and an optional code. The overrides in CircleManageViewModel go further and declare both parameters as non-null Strings. When the base contract changes to allow a null message and a null code, every override's signature has to match, or it no longer overrides. So I am widening the four onError overrides here to String? for both parameters. The bodies already tolerate null. errorLiveData and getToastLiveData() take the message as-is, the rollback assignments to joinVerifyLiveData do not use it, and no code needs to dereference it.

The same edit has to go into every implementor across the project, including the ones with mixed signatures. ValueListener.onGetResult also becomes nullable, so any override of it needs checking as well. A test should check that an onError call with null arguments still hides loading, rolls back the join-verify switch, and posts a null message to the live data rather than throwing.